The pickup processing screen breaks on input that is not ordinary. It crashes when the server sends no reason list, and it crashes on a scanned barcode shorter than three characters. It also accepts a package that is already listed when the scan carries a different "|" suffix. It should tolerate all three cases and catch duplicates reliably.

The reason spinner is filled by looping over `list_reason.length()`. If the response has no reason array, `list_reason` is null and the loop throws before the "0.No Reason" entry can be used. I'll put the null check in the loop condition itself. The default entry is already added before the loop, so with no list the spinner still gets that one option and nothing else in the method has to move. For scanned barcodes, `result.substring(0, 3)` throws on anything under three characters. Clamping the end to `Math.min(3, result.length())` keeps the "BAG" test unchanged for real bag numbers and lets short codes fall through to the normal path.

The duplicate check compares the whole `invoice` string with each row's text. The scan path builds values like `result + "|0"`, so the same AWB with another suffix goes unnoticed. I'll compare only the part before the first "|" on both sides. Tests should cover an empty reason list, a one- or two-character scan, and a rescan of a listed AWB with a different suffix being rejected.